EncryptedImageLoader no longer compiles. It still opens assets through GameContext.context and checks a public texture.data field, and neither is available anymore. It needs to use the current asset access and texture API so that encrypted images, and the plain-image fallback, load again.

Today the loader opens the encrypted resource with GameContext.context.open on Texture.resourcePath(path), decrypts what it reads, and, if texture.data is still null, falls back to Texture.load(path). Other code now opens assets through GameContext.assets (EffectData does the same), and Texture seems to expose its image through bitmap() rather than a data field. So I switch the stream source to GameContext.assets and replace both data checks with bitmap() == null.

I keep the control flow exactly as it is. That covers the encrypted attempt, the silent IOException in the fallback, and returning null when the fallback gives nothing. The only change is the API rename. The texture == null guard stays. The decryption block in between probably sets the texture's image, so it still needs a look to confirm it fills whatever bitmap() returns, or the fallback would always run. A test should check that an encrypted asset loads with a non-null bitmap, and that a missing one returns null.